ConfirmInvoiceTask keeps a field and constructor argument called token, but the value it holds and hands to InvoiceProxy.confirmInvoice is an enterprise code. The name misleads readers and callers. It should say what the value actually is, with no change in behaviour.

At the moment ConfirmInvoiceTask takes a String named token in its constructor, stores it, and in doInBackground passes it unchanged to InvoiceProxy.confirmInvoice together with the first request. Elsewhere in the code the matching argument is an enterprise code, which TokenUtil.getToken(context, enterpriseCode) turns into an actual token in OperateImageProxy. So the name token tells a reader the task holds a credential when it really holds a key used to find one. I'm renaming the field and constructor parameter to enterpriseCode so the naming agrees with what the proxies expect. The type and position of every argument stay the same.

I'm applying the same rename to GetInvoicesTask and CheckNfcTask, and OperateImageProxy's enteCode becomes enterpriseCode too. Because only the names change, callers still compile without edits. It is still worth checking the call sites to make sure they really pass an enterprise code and not a stored token. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that the string given to the constructor reaches confirmInvoice unchanged.